Whenever a ValidatingComposite on a preference or wizard page re-checks and finds itself valid, it clears the page's error message, even when it was already valid and the message came from somewhere else on the page. It should only clear a message when it moves from invalid to valid.

Right now setValid always writes to the page when one is set. It passes null when newValid is true and errorMessage when it is false. The composite probably shares its page with other editors or composites, so every valid re-check erases an error message that belongs to someone else. The fix is to set the message whenever the composite is invalid and to clear it only when oldValid was false. A composite that stays valid then leaves the page alone. I'm keeping the listener notification as it is, since it already fires only when oldValid differs from newValid. I'm also keeping the update of the message when the composite stays invalid, so new error text still replaces old.

One edge case is the initial value of valid. If it starts as true, a first valid check never clears anything, which is fine. If it starts as false, the first valid check clears the message, which is also acceptable. The Javadoc on setValid needs rewording to describe the new behaviour.

Tests should check these cases:
- A message set by another source survives a valid-to-valid call.
- Going from invalid to valid clears the message.
- Staying invalid with new text updates the message.
- A null page is still handled.